Across the game and AI code, card abilities are checked through HasAbilID with bare integers such as 1, 3 and 17. A reader cannot tell which ability a check means without consulting comments or a lookup table, and the comments already drift ("ability 18", "ability 14"). I want every ability lookup to name the ability it tests, such as resist, shield or cloaked. The lookups should stay in the same places and the scoring and combat behaviour should not change. This matters because the AI heuristics and the damage rules are tuned around these abilities, and a wrong number slips through review easily.

In the AI scorer class, three heuristics query abilities by raw ID. The first reads HasAbilID(1) as the target's resist value and clamps a negative result to 0. Only the part of ctr+X above that value scores, at 2.5 per point; otherwise each matching ship adds 0.25. The second skips ships whose HasAbilID(17) is 1 or more when it sums opposing attack. The third leaves the blocker score at 0 when HasAbilID(3) is 1 or more. Judging by the combat code, these IDs probably stand for resist, cloak and shield. The number alone doesn't say so, and the comments here just repeat the number.

The Card class in the dat package should hold named constants for each ability ID. Every call site then reads HasAbilID(Card.Resist), HasAbilID(Card.Cloaked), HasAbilID(Card.Shield), and so on. I prefer that to adding per-ability helper methods, because the return value carries meaning beyond presence: a negative value means the card lacks the ability, and a positive value can be a count or an encoded race-and-amount pair. Callers compare against -1, 0 or 1 depending on the rule, so keeping the int return and only naming the argument changes nothing semantically. An enum would force a signature change on HasAbilID and on AbilModif, which still takes a raw 3 for shield. That is more churn than this task needs.

The same replacement has to happen in the other damage, action and AI files that call HasAbilID. Each constant needs the exact value it replaces, so 1 for Resist, 3 for Shield, 17 for Cloaked, and likewise 7, 10, 13, 14, 16, 18, 20, 21 and 22. I also update the comments in this file to name the constant. Each file except Action gets the Card import. The useful test is behavioural equivalence: the scorer and damage functions should return identical results for cards with and without each ability, including a negative resist clamped to 0 and shield or cloak counts at exactly 0 and 1.